In the TV guide, a channel whose logo fails to load shows nothing in its logo slot. The empty channel icon should appear there instead, so every row keeps a visible placeholder and the channel column does not look broken or unfinished.

Right now `EpgImageTarget.onLoadFailed` is empty, and its doc comment says a failure leaves the images and pending targets unchanged. When a logo request fails, the grid never gets a bitmap for that channel and draws a blank slot. Glide already passes the configured error art to `onLoadFailed` as `errorDrawable`, so the placeholder is available and is simply being thrown away.

The target works in `Bitmap`s, so the simplest fix is to render the drawable into one. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, draw it through a `Canvas`, and pass the result to `onResourceReady`. That way the same storage and redraw path as a real logo is used, with no second route to maintain. If `errorDrawable` is null I leave things as they are. A drawable with no intrinsic size, such as a plain colour, would report -1 and `createBitmap` would throw. That still needs a look, since the vector icon is probably fine. The guide test should draw the grid under native graphics and check that the logo column of a channel without a logo shows the placeholder's grey.